The cached device in DeviceManager sits in a field called deviceName, but it holds the whole Device (product name, versions, UDID, model number), not a name. That misleads anyone reading getDeviceInfo or writing tests around it. Please give the field a name that says what it holds, keep the caching and system-property behaviour exactly as it is, and keep the tests that reach into the cache working. Related interface parameter names that don't match their meaning should be cleaned up too.

getDeviceInfo keeps a static Device in deviceName. On the first call it asks a DeviceInfoImpl for the first device and caches the result. If the lookup throws, the field stays null and the failure is rethrown wrapped, so the next call tries again. After that it rewrites the platform, version, udid and model system properties on every call. The logic is fine. Only the name is wrong: it suggests a string, while it holds the Device object that every getter is called on. I'll rename it to device everywhere in the class, including the comment that describes the null-on-failure retry, and leave the control flow alone. A pure rename shouldn't get mixed with behaviour changes.

The risky part is outside the class. DriverFactoryTest reads and swaps this private static field by name through reflection to inject an iOS Device, so the rename won't cause a compile error there. It would only fail at run time, when the field lookup can't find the name. That string has to change to "device" in the same change, and I should search for any other reflective use of the old name. While I'm at it, the IMobileDriver parameter names that contradict their meaning get fixed: fingerDraw takes coordinates rather than percentages, swipeUpUntilElementAppears counts checks rather than a timeout, and actionElement takes any element, not an email. The existing iOS driver test should still pass unchanged apart from the field name, which confirms the cache is still reachable and still honoured.